If the screen is rotated while a request is loading, the progress dialog comes back on the new screen as it should. But it is not dismissed when loading completes, so it stays on top and blocks the app. The dialog shown on the recreated activity should close when loading finishes.

ProgressDialogManager is a singleton. It shows a dialog fragment when startLoading gets an activity, and completeLoading is meant to remove it. After the activity is recreated, the fragment manager restores the dialog fragment, so it shows again on the new activity. My guess is that the manager still holds the fragment or activity it had before the rotation, so completeLoading dismisses a stale instance and leaves the restored one on screen. I still need to check how the manager tracks what it showed. The fix likely has to look the dialog up through the current activity's fragment manager, for example by tag, rather than through a held reference.

The test should build a FragmentActivity with an ActivityController and start loading on it. It should then recreate the activity and assert that the restored dialog is showing. Only that proves the rotation kept the dialog. After completeLoading, the test should assert that shown() on the recreated activity returns null. This fits the existing tests, which also check dismissal through shown().